The sales and inventory reports show wrong data after repeated use. Opening the top-sold report again adds another totals row each time, and the shared product list ends up holding those totals rows. Running the invoice search again piles new rows on top of the old ones instead of replacing them. Two inventory replies arriving close together add their unit-price totals together. Each report should show only the rows of its latest reply, with exactly one correct totals row, whatever happens before.

Right now arrangeTopSold assigns TR.mDataset directly to mDatasetTopSold, sums it, and appends the totals row to that same list object. So every call adds another totals row to the activity's dataset. A later call then sums the earlier totals row into the new total, and the display keeps growing. In the invoice search callback, the success branch clears mDataList, but the rows go into mDataListInvoice, which is probably filled a few lines further on. Its doc comment claims the search clears it, but the search does not. total_unit_b_price is reset only when searchInventoryList starts. A reply to an older request that is still in flight therefore adds on top of the newer reply's sum.

For the top-sold report I'll build mDatasetTopSold as a new ArrayList copied from TR.mDataset. The totals row then lands only in the copy, and TR.mDataset never holds one. I could instead detect and strip an existing totals row before summing. That relies on recognising the row, and it still changes data the activity owns, so a copy is simpler and clearer. This matters more now that the top-sale activity reads mDataset again after recreation, because the fragment may arrange the same list more than once. In the search callback I'll clear mDataListInvoice, the list that actually gets filled. In the inventory callback I'll reset total_unit_b_price next to mDataListInvoice.clear(), so each reply computes its sum from zero. I'll also update the doc comments on these fields and on arrangeTopSold so they match what the code now does.

Tests should cover three things. Calling arrangeTopSold twice must give exactly one totals row and leave TR.mDataset at its original size. Two successful invoice searches must show only the second result set. Two inventory replies must leave total_unit_b_price equal to the last reply's own sum.